The thread pane's helper statics are defined twice: once on ThreadFragment (building the pane from a status id, checking whether a status has text, and checking whether a status belongs to an account) and again on MediaCodecFactory. The two copies can drift apart without anyone noticing. MediaCodecFactory also still mixes these app helpers with media codec and subtitle parser factory code. I want a single home for these pane statics, with the thread screen and its callers all using it, so the thread behaves as it does today.

ThreadFragment currently carries three statics of its own. newInstance rejects a null id by calling getClass on it, then puts the id under "id" in a one-entry Bundle set as the fragment's arguments. hasText treats both null and empty text as having no text. isByAccount returns true when either the status's own account id or its actionable status's account id equals the given id, comparing with DrawerUtils.equalsNullSafe. The doc comment on newInstance says these statics are held on MediaCodecFactory, and MediaCodecFactory does have matching versions. So the same logic lives in two places, and the fragment uses its local copies in the content-visibility checks, the sensitive toggle, and the status removal path.

I don't want to delete the MediaCodecFactory copies and keep the fragment's. The doc comment names MediaCodecFactory as the owner, and MediaCodecFactory already refers back to ThreadFragment, for example through NO_POSITION. Its copies are the ones that need work, though. Its isByAccount goes through accessors whose names are unclear (b().m() and d().b().m()), and its newInstance hands the bundle to eventFlow rather than setArguments. I'm rewriting those to use getAccount().getId(), getActionableStatus().getAccount().getId() and setArguments, so they match the fragment's versions exactly. After that I can drop the fragment's copies and point every call site at MediaCodecFactory.hasText and MediaCodecFactory.isByAccount. Both classes are in the same package, so ThreadFragment needs no new import.

While I'm in MediaCodecFactory, I'm moving the codec and parser factory roles out into a separate class, along with the imports they need. That leaves MediaCodecFactory as a plain holder of app statics. It also keeps findByKey, which TranslationChangeListener now calls, and which iterates TranslationService.ALL with a plain Iterator. resolveTitleStyle now calls capabilities.supports.

Outside this file, ViewThreadActivity has to build its pane through MediaCodecFactory.newInstance, and its doc comment should say so. Other callers of ThreadFragment.newInstance, hasText or isByAccount probably exist in files I haven't gone through yet. A project-wide search should catch them, because once the fragment's statics are gone they simply won't compile.

There are edge cases to preserve. The fragment's newInstance throws at once on a null id, so I need to check that the MediaCodecFactory version also starts with the id.getClass() check and doesn't quietly store a null. hasText must keep treating null and empty text alike, because both the sensitive-content toggle and the "any status has text" scan depend on it. isByAccount must stay null-safe on both sides. The removal path depends on it twice: when the thread's anchor status matches, the activity is finished through the listener, or nothing happens if there is no listener. Otherwise statuses are removed walking backwards so the indices stay valid.

A test should pin down several things. newInstance should put the id under "id" in the arguments and should throw on a null id. hasText should return false for null and empty text and true otherwise. isByAccount should match on either the direct account id or the actionable status's account id, and should return false when neither matches, including when an id is null. The thread removal flow should also stay the same: an anchor match closes the screen, and non-anchor matches are removed, every one of them.